RecordStore no longer fits the reworked PurchaseStateRepository. The repository now exposes its SubscriptionConverter as a public database property and converts statuses with mapToEntityState. ConfigEntry now names its values durationMillis, label, kind, enabled and payload. RecordStore still reaches for the old DAO field, the old status mapper, and the old record accessors and details type, so it cannot build. Inserts and status updates need to work again against the current repository and ConfigEntry API. Rows they write must read back through findPurchaseState and listPurchaseStates as the same values.

RecordStore casts source to PurchaseStateRepository in both insertRecord and updateRecord. It then pulls a PurchaseStateDao from a dao field and converts the status with repository.mapStatus. insertRecord builds a PurchaseStateEntity from record.getId(), getProductId(), getValidationStatus(), isAcknowledged() and a PurchaseDetails wrapped around getDetails().value. It hands that entity to CoroutinesRoomKt.performSuspending on dao.database inside a transaction. updateRecord does the same with a TransactionCallable8 and returns the suspension marker unchanged.

The repository is now a Kotlin class with a constructor val database of type SubscriptionConverter, and it implements PurchaseStateProvider. Its reads go through database.storage, and it converts in both directions with mapToValidationState and mapToEntityState. The entity it reads carries an AnalyticsData built from the "source" column. None of the names RecordStore uses exist on that shape any more. ConfigEntry's accessors have been renamed as well; ReceiptSyncer already uses label, kind and durationMillis.

I keep RecordStore's structure and only rebind it. I take the SubscriptionConverter through repository.getDatabase(), the Java view of the public val, and run both callables on its storage field. That is the same handle the read side uses, so writes and reads hit one Room database. I could keep a separate DAO reference in RecordStore, but that risks a second handle drifting from the repository's. For the status I call repository.mapToEntityState in both methods. The code comment already promises that inserted and updated rows agree, and the repository documents mapToEntityState as the exact inverse of mapToValidationState. That inverse is what makes a round trip hold. If mapToEntityState is a member extension like mapToValidationState, Java calls it with the receiver as its argument, and that is how I call it. The record maps as follows: getDurationMillis() becomes the id, getLabel() the productId, isEnabled() the restored flag, and getPayload().getSource() is wrapped in AnalyticsData.

A few edge cases need care. The loaders turn a null source column into a null AnalyticsData, while insert always wraps whatever getSource() returns. A null source may therefore round-trip as an AnalyticsData holding null, which toPurchaseState tolerates through its safe call. A null getPayload() would throw, so I should check whether payload can ever be null. I leave the type branch alone: only UnknownPurchase and PremiumPurchase map, and anything else throws. I still need to confirm that the PurchaseType2 values it picks match the ordinals toPurchaseState reads, 0 for UnknownPurchase and 1 for PremiumPurchase. ReceiptSyncer reaches into RecordStore.source, so source has to stay accessible. I should also verify that PurchaseInsertCallable and TransactionCallable8 now take a SubscriptionConverter.

Tests should cover an insert followed by findPurchaseState returning an equal ConfigEntry of the same subtype, with the status unchanged. An update followed by a read should show the new status. updateRecord must return COROUTINE_SUSPENDED unchanged when suspended and Unit otherwise. A ConfigEntry subtype outside the two mapped ones must throw NoWhenBranchMatchedException and insert nothing.